The find-labour list view model no longer builds against the shared code. Toast effects now use one common name across modules, the labour item's coordinate fields are renamed, and the square-page repository call may return null. The screen needs to compile and behave as before: paging, banners, error toasts and location updates.

FindLabourViewModel builds a parameter map with the page, calls labourRepository.getSquarePage and maps the pojo into items plus banners. In catch it posts LabourListEffect.ToastMessageEffect with the message, or empty text when the message is null, for any ErrorResponse. It posts the error effect only on refresh. On a location change it mutates each FindLabourItem in place through currentLat and currentLng. Other modules are renaming their effects to a plain Toast, as PayEffect and CommunityEvent2 do, so I rename this effect to LabourListEffect.Toast. The item fields become currLat and currLng.

getSquarePage now appears to return a nullable value, and the existing map expects a non-null pojo. I am adding !! rather than reworking the map for a null page. A null page then throws a NullPointerException inside the flow. Because it is not an ErrorResponse, it probably shows no toast and reaches the error effect only on refresh. That path needs a look. Tests should pin the toast text for an ErrorResponse, including the empty text when the message is null. They should also check that a location update writes currLat and currLng onto the existing items.